When an invitee taps the view-profile button on the welcome modal, the analytics event goes out under the say-hello key. Those clicks become indistinguishable from say-hello clicks in reporting. The view-profile click should carry its own key so the two actions can be counted separately.

In the method 11 branch of CardClickListener, the WelcomeFragment's referrer decides which of two paths runs. If User.current().isPrivateChatEnabled(referrer) is true, it sends a "say hello" space event and opens PairConversationDetailFragment. Otherwise it sends a "view profile" event and shows ProfileFragment. The else branch gives the right description but still passes "clicked_invitee_welcome_say_hello" as the event key. The existing comment even records this as intended ("same say-hello key"). Any dashboard keyed on that value would count profile views as say-hello clicks.

The fix is to give the else branch its own key, "clicked_invitee_welcome_view_profile", which follows the naming of the say-hello key. I also update the comment so it no longer claims the keys are shared. The say-hello branch stays as it is. Existing reports that summed both actions under one key will probably need adjusting. A test should check which key is sent for each branch of the private-chat check.